The sign-in presenter has drifted away from the settings, connection and helper APIs it calls, and sign-in misbehaves because of it. Remembering a username stores it as the password. After a successful login, the app opened is the previously used one, not the one just chosen. Switching language does not refresh the login texts. Session prompts can show an empty message. The presenter should be brought back in line with those layers so that remember-me, biometric sign-in, app routing, the about dialog, links and branding refresh all behave as intended.

Right now the presenter speaks an older vocabulary. It listens for StringsUpdatedEvent, calls connectionManager.connect and setLoginStage, and reads AppSettings through names like savedPassword, isBiometricEnabled, appTypePrevious and serverAddress. It uses the extension helpers asWeakReference, formatDate and openUrl as top-level imports. Each of these needs checking against what the settings object, connection manager and utilities actually expose now. Where the two sides disagree, the presenter either fails to build or touches the wrong value.

Some of the mismatches are real behaviour bugs, not just names. saveUsername calls setRememberLogin(true) and then setStoredPassword(value). The username the user typed goes into the password slot, and nothing records it as the saved login. It should turn on setSavePassword and write the value with setSavedLogin. openSelectedApp switches on appTypePrevious. But navigateAfterLogin has just stored the selected app with setCurrentAppType(selectedApp()), so routing has to read currentAppType or it follows the last session's choice. selectedApp itself stays keyed on previousAppType, because that is where the last session's choice lives. showSessionError casts event.data to LogonMessage. The logon message travels in the event's error, so authType and the dialog text probably come back null and empty today.

The rest is alignment. The presenter should listen for LocaleChangedEvent, the event posted once a newly chosen language is applied, so updateTexts fires on a language switch. Login goes through connectionManager.login, and the post-login step uses setState(2). Password handling uses password, setPassword and setBiometricAccess, and the biometric checks use getBiometricAccess and isBiometricAccessAllowed. The unsecure-device confirmation uses setUnsecureDeviceAccepted. Picking an account uses setCurrentServerConnection. The about dialog reads serverUrl and serverSsl from currentServerConnection. Branding refresh goes through brandingController.startBrandingRequest(3597), guarded by toWeakReference.

I'm deliberately not adding compatibility aliases on the settings side. That would keep two names for one stored value, and saveUsername shows how easily that goes wrong. Changing the call sites keeps a single meaning per key. For the helpers, I import formatDate, isDeviceSecured, openStoreListing and openUrl through their DateUtilsKt and ContextUtilsKt owners. formatDate now gets Locale.getDefault() and TimeZone.getDefault() explicitly, so the about dialog still formats the build date in the device's locale and zone. openUrl takes a third argument, and I pass null everywhere. What that parameter controls is unclear, and I should confirm that null gives the plain open-in-browser behaviour.

Edge cases to watch. getBiometricAccess is tri-state. navigateAfterLogin only offers biometric enrolment when it returns null, and the other checks compare with true, so the null case must survive. In updateRememberedFields, an empty saved password still takes the showSavedCredentials(savedPassword, false) branch. clearSavedLogin now clears the save-password flag rather than a separate remember flag, so I should check that the login field still repopulates as expected afterwards. Other callers of the renamed settings and connection members elsewhere in the app probably need the same treatment and still need a look.

Tests should pin down the following. After saveUsername, the saved login equals the typed value and the stored password is unchanged. After navigateAfterLogin, openSelectedApp routes by the app just selected, not the previous one. Posting a LocaleChangedEvent triggers updateTexts. A session-error event carrying a LogonMessage in its error shows that message's text and uses its authType for the prompt. confirmPasswordChange and continueLogin record biometric access as true and false for the current login.